Asking for a sync while one is already running should always queue exactly one follow-up run, which the sync timer starts once the current run ends. Right now the decision to queue or start can come out inconsistent, so a request may be lost or start a run too early.

Just before the check, the method sets mWD_giSyncState to STATE_BEZIG. It then calls fWD_isSyncing() twice. The first call decides whether to set mWD_giSecondenSindsRun to INTERVAL_SECONDEN, which marks the next run as due. The second call, combined with mWD_gbPauzeSync, decides whether to return. If the syncing status can change between the two calls, the outcome goes wrong either way. If the first call says true and the second says false, we mark a run as due, then fall through, reset the counter to 0 and start a run directly. If the first says false and the second says true, we return without ever queuing the follow-up. Whether it can flip depends on how fWD_isSyncing is implemented, and I still need to check that, but relying on two reads is fragile.

I'll split the check so a single fWD_isSyncing() result both queues the run and returns, and the pause check stands on its own after it. When the method is both syncing and paused, it still queues and returns, as it does today. A test should check two things: a request made during a run sets the counter to INTERVAL_SECONDEN and does not reset it to 0, and a request made while paused and not syncing returns without changing the counter.